The shared helper in com.jallelor.sdk that builds frontend URLs, opens links, reads strings and concatenates text has the meaningless name a_2. Call sites read as noise and are hard to search or review. It should get a descriptive name, with every caller updated, and behaviour left as it is.

In this file, InvestActionHandler imports com.jallelor.sdk.a_2. For action 6 it calls a_2.frontendUrl with fragment.serverManager and the "/futures/contract/position-level" path, then opens the resulting URL through openUri on the navigation manager. The same helper is used across many screens: home, wallet, HTX auth, spot-earn subscribe and redemption, trade and futures. There it supplies frontendUrl, openLink, getString and setTextConcat. The name a_2 says nothing about what it holds. I am renaming the object to SdkHelpers instead of splitting its methods into separate objects. A straight rename keeps every signature and each caller's behaviour the same, and keeps the change mechanical.

Every reference has to move in the same change, because a stale a_2 will not compile. That covers both the imported form and the fully qualified com.jallelor.sdk.a_2 form. I still need to search the whole project, resources and any ProGuard keep rules for leftover mentions. Routing behaviour is unchanged, so the build compiling is the main check. A test could pin down that frontendUrl still produces the same URL for a given serverManager and path.